The route planner tests are tagged with job numbers from some outside checklist. Section banners read like "// ---- J37 ----" and method names carry prefixes such as j33_ and j40_. A reader who has never seen that list gets nothing from these tags, and they make the test names longer and harder to read in reports. The search and navigation suites carry the same kind of tags. I want every test in the route suite to be named only by the behaviour it checks. Any comment that still says something useful should keep that content. The tests themselves should not change.

Right now the route test class marks each group of tests with a banner comment naming a job ("// ---- J32 ----" through "// ---- J42 ----"). The methods in each group start with a matching prefix, as in j32_routeButtonOpensPlannerAtMyPositionAndBackClosesIt or j40_historyShowsTheLastFiveNewestFirstAndSkipsShownPairs. Those numbers point to a list outside the code. Once that list is gone, or for anyone who doesn't have it, the tags are noise. The rest of each name already says what the test does.

The fix is to drop the jNN_ prefix from every test method and delete the bare job banners. I considered keeping the banners and just removing the numbers. Here they would be empty, because unlike the search suite these banners carry no topic text. So I delete them outright. One banner has real content: the J33 comment notes that the test also covers NaviPresenter.calculateRoute reaching RouteFragment.onCalculateRouteSuccess. That note is useful coverage information. I keep it as a plain comment reading "also covers: …" above pickedEndPlansUpToThreeRoutesFirstSelectedAndFitted. The sibling suites get the same treatment for consistency. In SearchJobsTest the banners keep their topic words, such as "keyword search" and "the POI card", and lose the J numbers. In NavigationJobsTest the javadoc summaries lose their "J43:"-style lead-ins, and the first word is capitalised where needed.

The renames must not collide. Several tests shared a prefix, and j35_ covers two: cardFavouriteIsListedFilteredAndPlansTheRoute and collectedTwiceIsRemoved. Their suffixes are already distinct, so stripping the prefixes leaves unique names. The same holds for the three j40_ tests and the two j41_ tests. These are JUnit @Test methods found by annotation. Nothing calls them by name from inside the class, so the rename touches no bodies, helpers such as openPlanner, pick or near, or assertions. Every assertion, string literal and wait stays as it is.

Outside this file, a few things still need checking. Does any test filter, CI configuration or script select these tests by their old jNN_ names? If so, it would silently run nothing after the rename. I should also search for other references to the J numbers, for example in docs, and decide whether they go too. I don't know of any such references, so a project-wide search for "j3" and "j4" prefixes and for "J" tags is the honest step before finishing.

There is no behaviour to pin down with a new test, since this is a naming cleanup. The check is that the suite compiles and runs the same number of tests, with the same outcomes, under the new names. For example, routeButtonOpensPlannerAtMyPositionAndBackClosesIt should still assert that RouteFragment is shown and that "欢迎使用导航" was spoken. withoutRouteNoSimulation should still find CNMainActivity on top with no NavigationFragment. If the test count drops after the change, a rename broke discovery or a selector somewhere.

In the end the names describe behaviour without the outside index. The one comment that documented cross-component coverage survives in readable form, and the three test classes follow one style.